The deck-recall screen no longer fits the reworked shared deck holder and timer model. The current deck is now set through a call on the holder, not a property. The recall timer's seconds-per-deck is set through a method. The timer counts are now Long values. Recall also treats a deck save as failed unless the repository reports exactly one updated row, so a good save can still raise the "saved options failed" toast. The flash-restore and save paths cannot be reached from tests. Recall should build, report saves correctly, and be testable.

Today the recall fragment pushes the loaded deck into AppDeck by assigning `currentCardDeck`. It sets the seconds-per-deck by assigning `vModel.timeSecondsPerDeck`. It computes `timerCountSeconds` as a plain Int product of `numberOfDecks` and `mTimeForDeck`. The shared deck holder is now a Kotlin object. It exposes `setCurrentCardDeck`, a `currentPosition` property and a `deckSize` property. The timer view model expects Long seconds. So these call sites have to follow it. I'll call `setCurrentCardDeck` in `retrieveData` and `setTimeSecondsPerDeck` for the per-deck time. I'll widen the timer product with `.toLong()` before assigning count, preset and length. Because all three are still set equal, the timer still starts full. The memorise fragment needs the same `.toLong()` fix and should assign preset and length as properties. The training and maintenance fragments switch to `currentPosition` and `deckSize`.

The save path is the real behaviour change. `savedDisplaySettings` returns `updateDeck(...) == 1`. Any other count, including more than one, counts as failure, and the options menu then shows `saved_options_failed`. The intent is that the save is "done" as soon as the deck row got written. So I'll move the check into a small helper that reports success when a row was updated, probably a count greater than zero. I'll update both comments to say that false means no row was updated. `onPause` likewise calls the repository directly inside `GlobalScope.async(Dispatchers.IO)`. I'll route that through its own helper, which probably returns the raw count, so `result` keeps comparing against `DeckMemoriseFragment.ZERO` as before. Whatever `onPause` does with that result after the update still needs a look, so I keep its meaning unchanged.

For the flash feature, the two coroutines each inline a `aDelay(FLASH_MILLISEC)` followed by restoring the images, or the mnemonics under the current `mDisplayText`. I'd rather pull each body into a named suspend function than test around anonymous lambdas. That lets a test call the restore step directly and check that words go back to hidden when `mDisplayText` is false. The `launch` on `Dispatchers.IO` stays as it is. Whether touching views from that dispatcher is sound is a separate question I'm not changing here.

To let tests in the same module reach the state, I'll relax a few members to `internal`. That covers `mRepository`, `mDisplayText`, `mNextCardWord`, `mPrevCardWord`, `ZERO` and `IMAGE_ALPHA_MIN`. I prefer this to adding accessor methods only for tests, and `internal` keeps them out of any other module. I considered making `mRepository` injectable through the constructor. Fragments need a no-arg constructor for recreation, though, and that would mean a factory. A swappable internal field is the lighter path for now.

On edge cases: a returned count of zero must still fail and show the toast. A count of two or more now succeeds, which is the deliberate loosening. The timer product for several decks must not be narrowed anywhere else. Any place that still reads `timerCountSeconds` as Int will fail to compile, which is useful and worth chasing through the view model's other users. The start-of-deck and end-of-deck slot behaviour in AppDeck is untouched by this work.

Tests should check the following. Saving display settings returns true when the repository reports one updated row, true when it reports several, and false for zero. After the flash delay, the mnemonic views return to the `mDisplayText` setting. The timer count equals number of decks times seconds per deck, with preset and length equal to it. Restoring the position from saved state through `currentPosition` lands on the saved index in the training screen.